The add-channel screen's category entries are not handled, because the touch listener is keyed to view ids the layout no longer uses:央视, 卫视, 本地 and the area network entry. Tapping them should open the right category. The local category also sends a province taken from saved preferences, not from the current home, so it can be empty or belong to another home. The city and province it sends should both come from the current home.

The listener opens AddChannelByTypeActivity with a name and type for each category except the area network entry, which opens province choice. It matches view ids tv_cctv, tv_tv, tv_local and tv_area_network. The test I'm writing finds the 卫视 entry by R.id.custom_re and invokes its touch listener with an ACTION_UP. That only works if the listener switches on the ids the layout actually carries: type_re, custom_re, local_re and net_re. So I'm renaming the cases, and the trailing ACTION_DOWN/ACTION_UP check for the area network entry gets the same rename. I still need to confirm the layout defines exactly these ids. For the local case, the city already comes from getApp().getRemoteHome().getCity_name(), but the province is read from the default preferences under "province_name" with "" as the fallback. The home now has its own province_name, and AreaNetworkActivity is moving its city_id check onto the remote home too. So I'll read the province from getRemoteHome().getProvince_name(), and both extras will describe the same home.

One edge case: a home without a province now passes null instead of "". AddChannelByTypeActivity probably needs a look to check that it tolerates null. The ids in the preference file are left alone here. The test should pin that an ACTION_UP on custom_re starts AddChannelByTypeActivity with type "tv". A local-category test should check that city and province match the current home.